The settings screen no longer builds against the app's shared code. The common dialog builders, the per-pattern trade record store, the record's account and funds-login accessors, the server address field and several click listeners have been renamed or consolidated elsewhere, and this screen still uses the old names. I want it brought in line without changing what the user sees. That covers the "add watchlist data first" notice, the routing when resetting the funds password, the update prompt with its optional "later" button, and the risk and trading-rules page. Until then the module cannot be built at all.

Right now this activity builds three dialogs through nested Builder classes. The empty-watchlist notice uses TipDialog, the update prompt uses CustomDialog, and the risk note uses GrayDialog. Each dialog gets its buttons from listener classes local to this screen: OptionalEmptyConfirmListener, UpgradeNowListener and UpgradeLaterListener. onClick looks up the current pattern's TradeRecord through ATradeApp.recordStore.getRecord. It then decides where a funds-password reset goes. It sends the user to LoginActivity when both getUserId and getTraderId are null, and to AtyFundsLogin when getFundsAccount is null. The risk page loads a path under ATradeApp.baseUrl.

The shared layer has moved under this screen. Sibling screens now use CustomDialog.CustomDialogBuilder, and they fetch records through ATradeApp.patternRegistry, using getEntry or getEntryByName. They read the trader account with getAccount. The old builders, store and accessors are what this file still references, so the work is mostly moving it onto the new names.

I follow the same patterns the other screens already use rather than keeping local adapters. For the record lookup I use patternRegistry.getEntryByName with currentPattern.toString(), which matches how the market message handler now does it. TipDialog goes to CustomAlertDialog.CustomAlertDialogBuilder, and the server address comes from ATradeApp.serverUrl. For the listeners I switch to DismissListener for the notice, ExitConfirmListener for "upgrade now" and CancelListener for "later". These are the names the project now provides, and I still need to open each one to confirm it does what the old local listener did. ExitConfirmListener is the one I am least sure of. Its name suggests leaving the screen, but it has to actually start the upgrade. If it doesn't, I use whatever the project offers for that.

The funds-password branch needs the most care. The login test becomes getUserId and getAccount both null, which matches how other screens treat getAccount as the trader id. The funds-login test becomes getCustMoneyPwd null. That is probably the field that is now set when the funds account logs in, but I should check where it is populated before relying on it. If it is filled at a different point than the old funds-account field, users would be routed to AtyFundsLogin too often or not often enough. The lookup still runs on every click, including the back button, so getEntryByName has to return a record for every pattern that can be current, the way getRecord presumably did.

The update dialog's rules stay as they are. The prompt is only built when forceFlag is non-null and updateCode is "1". Only a forceFlag of exactly "0" adds the "稍后升级" button, and every other value leaves "立刻升级" as the only choice. The notice text, the titles and the "/xieyi/Agreement_shouji.html" path stay unchanged. Other callers of the removed names in files I am not touching also need a look so the whole build goes through.

A test should pin down these points. The module compiles. The empty-watchlist notice shows its message and closes on "确定". A funds-password reset with no user id and no account opens LoginActivity. A reset with an account but no funds credential opens AtyFundsLogin, and the fully logged-in case goes to the change-password screen. The update prompt shows both buttons for "0" and one button for "1". The risk page loads from the configured server address.